The insights model has been renamed: Info is now AppInfo, its native variant is now AppInfo.Native, and the clientType field is now requestingApp. NativeItemMapper still uses the old names and no longer builds. It must use the new model and keep the same mapping behaviour. The app logs mapper calls this mapper as mapNative and reverseNative, so it must also answer to those names.

NativeItemMapper implements Mapper2<AppInfo, Info>, where AppInfo is an import alias for AppInfoNativeDTO. It imports app.insights.Info, Info.DeviceType and Info.NativeAppInfo. When it builds its output object from the item's fields, it sets clientType = "user-android". After the model rename, none of those names resolve. The cheapest fix is to import app.insights.AppInfo as Info and AppInfo.Native as NativeAppInfo. That leaves the mapper body unchanged, except for renaming the clientType argument to requestingApp. The "user-android" literal stays the same. Renaming every usage in the body would touch more lines and change nothing in behaviour.

The app logs mapper calls mapNative and reverseNative. I can't rename map and reverse, because Mapper2 requires them as overrides. So I add the two names as plain delegates. The enum's value and fromValue additions follow the same aliasing idea for DeviceType. A test should check that mapNative and reverseNative return the same results as map and reverse, and that the built object carries requestingApp set to "user-android".